The loop in BackgroundTask that merges goals with their edit timestamps into time slices treats the elements it gets from timeUnit as DataSourceKey and reads getStartMillis(). The slices are actually instants, so this typing is wrong. The walk should work with the real slice type and read its millisecond value, so goals are matched to the correct slice start.

The walk iterates timeUnit and, for each slice start, peeks at the goals waiting in writer2. It compares each goal's edit timestamp, truncated from nanoseconds to milliseconds, with the slice's start in milliseconds. Goals edited at or before that start replace the current goal, so the last one wins. Later goals stay for a later key. Right now the iterator is typed as Iterator<DataSourceKey> and the start comes from getStartMillis(). The elements timeUnit hands back are Instant2 values, so the declared type and accessor don't match what is iterated. Probably this fails to compile or casts wrongly.

I'll retype the iterator and the loop variable to Instant2 and read getMillis(), which gives the instant's epoch milliseconds. I keep the merge logic, the truncation and the comparison exactly as they are. Other uses of these slice starts further down the loop still need checking for DataSourceKey-specific calls. A test should pin the boundary: a goal edited at exactly the slice start in milliseconds, including when sub-millisecond nanoseconds are truncated away, is consumed by that slice, and a goal one millisecond later is not.